In the tech project profile screen, each application submission creates a fresh apply presenter and overwrites the old one without releasing its request. Teardown also never releases the commodity presenter. Pending requests and callbacks can outlive their use or the fragment. Every presenter's work should be released when it is replaced and when the fragment is destroyed.

In TecProFileFragment, the submit path builds a new ProjectApplyPresenter on every submission and assigns it to the applyPresenter field. The comment says the field holds the latest presenter so onDestroy can dispose it. A second tap while a request is in flight simply drops the earlier presenter with its request still live. Its callback can then fire later, and onDestroy only ever reaches the last one. The same teardown block disposes applyPresenter but never touches commodityPresenter, so that presenter's requests can outlive the fragment.

I could keep a list of every presenter, but there is no reason to let an earlier submission keep running. Disposing the previous applyPresenter just before the reassignment is simpler and matches the comment's intent, which I'll update. In onDestroy I'll add a null-checked disposeAll on commodityPresenter beside the existing one. A test should submit twice quickly and check that the first presenter's callback never fires. It should also check that destroying the fragment disposes both presenters.